The data-binding listener in ViewContactInfoDialogBindingImpl, like many other binding classes, checks for a whole-object change by comparing the field id to a bare 0. That literal hides what it means and drifts from the library's own constant. These checks should name the "all fields" id explicitly and consistently across the binding implementations, with behaviour unchanged.

onChangeViewModelDialogMessage sets dirty bit 0x1 when fieldId equals 0. The comment beside it says 0 means a change of the whole observable. The number is the "all properties" id from the generated BR class. Written as a literal, a reader has to trust that comment, and a BR renumbering would silently break the check. I'll compare against BR._all and add the com.rensatix.BR import, which this file lacks. I'm using the named constant, not a local alias, so that every binding class refers to the one source of truth.

The same pattern appears in many sibling Impl classes, such as OtpVerification, MatchesFragment, SendInterestDialog, WebPage and ActivityMain. Each one needs the same swap, plus the BR import wherever it isn't already present. Behaviour should stay identical, since BR._all is 0. A test should confirm that a LiveData value change still marks the dirty flag and triggers a rebind, and that any other field id still returns false.